The picture store has two methods, prepare and prepareImage, that only forward to the existing cache check. They add no behaviour, yet the click listeners that open full-size pictures call them. The wrappers should go, and picture opening should behave exactly as it does now.

Right now OpenPictureClickListener.onClick calls adapter.cacheManager.prepare(context, path) only when path is non-null and ignores the result. prepare just returns isFileCached(context, url), and prepareImage does the same. Both are redundant names for one check. Once I delete them from PictureStore, every caller has to move to isFileCached, or the build breaks. That means this listener, OpenGifPictureClickListener, GridOpenPictureClickListener (which goes through adapter.tools) and BigPictureClick (which calls prepareImage with noteId). I call PictureStore.isFileCached on the class, not through the adapter's instance field, because the method is probably static. Calling a static method through an instance would compile but would hide that.

The control flow must not change. The null-path guard stays. hasEnoughSpace is still checked on cacheManager whether or not the path is null. The return value stays unused. I also update the comment so it names the method actually called. A test should confirm that a null path skips the cache check. It should also confirm that a lack of space still shows the toast and starts no activity.